The FFI converter classes, QwenNoteTokenBridgeConverter among them, mark their non-null parameters, return values and the shared INSTANCE field with an annotation that lives in an unclear package, `unnamed.NonNullValue`. Lint and IDE nullability checks probably do not recognise that annotation, so the non-null contracts on lift, lower, read, write, allocationSize and the rust-buffer helpers are not checked. The converters should carry the platform's standard non-null annotation instead. Each contract stays exactly as it is, but tooling can then see and enforce it.

Most public entry points in QwenNoteTokenBridgeConverter are annotated with `@NonNullValue` imported from `unnamed`. That covers the INSTANCE singleton, lift(Pointer), lower(QwenNoteTokenBridge), lowerValueToRustBuffer, liftValueFromRustBuffer, allocationSize, write, and read(ByteBuffer). Behaviour does not depend on the annotation. lift wraps the pointer in a new QwenNoteTokenBridge, lower returns value.uniffiClonePointer(), allocationSize returns 8L, write puts the pointer's native value with putLong, and read rebuilds a Pointer from buf.getLong(). The trouble is only that the marker sits in an unclear package that standard nullability tooling probably does not treat as a non-null annotation.

The fix I want is to import `android.annotation.NonNull` and use `@NonNull` in every place `@NonNullValue` appears now. I keep the placement identical: on the field, on return types, and on each reference parameter. The primitive `long` return of allocationSize stays unannotated, as it is today. Some methods carry no nullability annotation at all, such as the Object-typed overload that casts and delegates to lower, and the untyped liftFromRustBuffer bridge. I leave those untouched, because adding contracts there would be a separate decision.

One alternative is to keep `NonNullValue` and teach the tooling about it. That would leave a bespoke annotation that nothing else in the project understands. Another is to switch to a different annotation library. The sibling converters (PairRecordConverter5, NewTaskGreetingWindowConverter, ScheduleTargetInputConverter) are moving to `android.annotation.NonNull` in the same pass, so I use the same one here to keep the package consistent. A mix of annotations across converters would only confuse readers and checkers.

There are a few edge cases. The `@Override` on read must stay, and `@NonNull` goes alongside it. The comments explaining the 8-byte size and the exact buffer positioning in read are unaffected. I also need to make sure `android.annotation.NonNull` is actually resolvable on this module's compile classpath. That annotation is not always exposed through the public SDK, so this still needs a look before I rely on it. Once every file stops referencing `unnamed.NonNullValue`, that class may become unused, and I should check whether anything else still imports it before removing it.

Since there is no runtime change, a test should pin down that the round trip is unchanged. Writing a QwenNoteTokenBridge and then reading it should advance the buffer by exactly 8 bytes. The read should produce a Pointer with the same native address that write stored. allocationSize should still report 8. Beyond that, a clean compile of every converter file is the main check that the import swap is complete.